The drawing screens no longer compile against the shared view-model helpers. The helper that creates a view model from an instance is now called with the owner as an explicit argument rather than on the owner, and the bottom menu composable in another file can't reach `BottomMenuItem`. I want `Drawings`, `EditorDrawer` and the bottom menu building again. View models must resolve from the same stores as before, so screens keep sharing state.

`Drawings` and `EditorDrawer` currently get their `DrawingsViewModel` by calling `createViewModelWithParameter` on the current `ViewModelStoreOwner`. `Drawings` also gets `HomePageViewModel` by calling it on the `MainActivity` found through `AppManager`. The helper's calling convention is changing across the project to a plain call that takes the owner as its first argument. `IdentifyViewModel` and the sub-layer sheet are moving the same way. So these three call sites need to pass the owner in front of the instance.

I'll keep the existing `!!` on `owner` and `mainActivity`. That way a missing owner, or an unregistered `MainActivity`, still throws where it does today, and the home-page model still comes from `MainActivity`'s store rather than the local owner. The registry lambda stays lazy. I won't switch to a `?.let` form like the sub-layer sheet uses, because here the `!!` is the documented behaviour.

Separately, `BottomMenu` in another file calls `BottomMenuItem`, which is `private` to this file. I'll widen it to `internal` rather than moving the composable, so its code stays as it is.

The main check is that the module compiles. Beyond that, a test should confirm that `Drawings` and `EditorDrawer` under the same owner still get the same `DrawingsViewModel` instance. It should also confirm that the `HomePageViewModel` comes from `MainActivity`'s store, so `coordinateText` and `myLocationSelected` are read from the shared model.